The crash assist feedback dialog's view model shares its flows with `stateIn` using a strategy it gets from an import, `kotlinx.coroutines.flow.x0_2`. That name is unclear and is not a normal kotlinx.coroutines API, so the file is hard to read and probably won't build against the real library. The dialog title, text and confirm button label should keep coming from the crash assist config, using a standard, readable sharing strategy.

Right now `feedbackContent` maps `crashConfigProvider.config` through `getFeedbackContent(marketingMaterialsManager)` and turns it into a state flow seeded with null. `title`, `text` and `confirmButtonTitle` each apply `filterNotNull` to it, resolve a key with `marketingMaterialsManager.resolveText`, and state-in with an empty string. All four pass `x0_2.b` as the started argument. I can't tell what that member means from its name, and it doesn't match any public coroutines API. I'm replacing it with `SharingStarted.Lazily` from the standard import. Lazily fits a dialog: nothing upstream runs until something first collects, and after that the value stays cached for the life of `viewModelScope`. The comment says that `filterNotNull` skips the null seed, and that only holds if the seed stays in place until config arrives. Lazily keeps that. `WhileSubscribed` would restart the config mapping each time the dialog starts collecting again after all collectors have stopped. `Eagerly` would start config work before the dialog is ever shown, and is probably meant for screens like the phone collection one, which wants values ready up front. I'm not claiming Lazily is exactly what the old member did.

Other view models are getting the same kind of cleanup, such as `Dispatchers` in the trends code, so I'll check this file for any other unclear references. A test should check that the three text flows start as "" and then emit the resolved strings once the config emits.